The drawer toggle on the dashboard calls DrawerLayout through single-letter methods such as e, n, b, p and j, and passes a bare 8388611 with a comment saying it means START. Nobody can read or maintain this code. It should use the public DrawerLayout API and a named gravity constant, and the toggle should behave exactly as it does now.

Right now the click handler looks up the start drawer with e(8388611) and checks whether it is open with n(drawerView). If it is open, it closes it with b(8388611). Otherwise it looks up the drawer again and opens it with p(drawerView2, true). If no drawer is found, it throws an IllegalArgumentException whose message is built from j(8388611). I map these calls to the real API: findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer(View, boolean) and the static gravityToString. I replace 8388611 with Gravity.START, which needs the android.view.Gravity import, and the comment explaining the number can go. I keep the structure as it is, including the second lookup and the explicit throw. Collapsing it into openDrawer(Gravity.START) would be a behaviour question, and I don't want to mix that into a readability change.

The same cleanup touches DashboardDrawerListener, which now extends DrawerLayout.SimpleDrawerListener, and UserDashboard, which now uses addDrawerListener. I should check that no other listener still calls the short names. A test should click the menu button and assert that the drawer opens, then closes on a second click.